The data classes across the codebase run their null checks and field comparisons through an opaque helper named ne.k_2, with single-letter methods f and b. A reader of ColorScheme's thirty-argument constructor or its thirty-way equals chain cannot tell what those calls do without chasing the helper. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the intent is obvious from each call site. The behaviour must stay exactly as it is: every parameter checked under its own name before any field is assigned, and equality covering all thirty colour roles.

Today the ColorScheme constructor calls ne.k_2.f once per argument, passing the ColorPair and a string holding the parameter's name. All thirty calls finish before the first field assignment. The equals method then short-circuits through a chain of negated ne.k_2.b calls, one per role, from label to systemBrown, and returns false on the first mismatch. The comment above the constructor names ne.k_2.f explicitly, so it will read wrong once the calls change.

The problem is readability, not behaviour. Judging by how it is used, f is a non-null parameter assertion that reports the name it is given, and b is an equality test that tolerates null on either side. Those two operations already exist with meaningful names: checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Switching to them makes each call site explain itself, and the rest of the project can drop the helper. The same swap touches many other classes, including PresetSuccess, LyricsText, HighlightEffect, TopLevelNavItem, Artist and the Album and Artist serializers. It has to be done everywhere so that no ne.k_2 references remain. Whether ne.k_2 itself can then be deleted still needs a look through the remaining callers.

In this file I use the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call rather than adding an import, which matches what the Artist and serializer classes do. Some other files, such as HighlightEffect and TopLevelNavItem, import Intrinsics instead. Either style works. Qualifying in place avoids touching this file's import block and keeps the equals line self-contained, though it makes that line much longer. I am not rewriting the equals chain as separate if statements or reordering it. The order matters because a mismatch in systemBrown is only found after the other twenty-nine roles compare equal, and the comment describes exactly that.

The edge cases come down to keeping the semantics identical. Each name string must still match its parameter, since that string goes into the exception message when a caller passes null. The checks must all run before any field is written, so a failed check never leaves a half-built object. For equals, areEqual has to keep the null-tolerant comparison; the fields are non-null after construction anyway, so in practice this just delegates to ColorPair.equals. Every one of the thirty roles must stay in the chain. The comment warns that a role dropped from equality would still affect the hash, which would break the equals and hashCode contract. I update the constructor comment to name Intrinsics.checkNotNullParameter, and I leave the equals comment as it is because it does not name the helper.

Nothing else in the class needs to change. The field assignments, the type and identity checks before the chain, and the final return true all stay the same. The hashCode method is not affected by this swap, so its coverage of all thirty roles does not change.

A test should pin down three things. First, passing null for any single argument, for example systemBrown, throws and names that parameter. Second, two schemes built from equal pairs are equal and share a hash code. Third, two schemes that differ only in systemBrown, or only in label, are not equal. Running the same checks before and after the swap shows that behaviour has not moved.